The match-job fragment's binding reads toggleFilterCommand, refreshCommand and jobAdapter straight off its view model as public fields. Those members are being made accessible only through getters. The binding should read them that way so it keeps compiling and still wires the filter toggle, the refresh command and the job list adapter.

Inside the dirty-flag branch, executeBindings copies three members into locals when viewModel is non-null: toggleFilterCommand, refreshCommand and jobAdapter. It reads them as fields, so it depends on them staying public fields. The view model side is probably moving them behind accessors, perhaps as Kotlin properties or encapsulated Java fields. If it does, these direct reads stop compiling. I'll switch the three reads to getToggleFilterCommand(), getRefreshCommand() and getJobAdapter(). The surrounding null check and flag masks stay as they are, so a null view model still leaves the locals null.

The same switch is needed in other bindings, and the scope should follow each view model. In some bindings, some members are still read as fields, such as onRefreshCommand in the resume-course binding. Those should be left as fields unless their view model changes too. Tests should check that the fragment still gets the job adapter set and the commands attached after binding a view model. They should also check that binding null clears them.